The Kuaishou ad adapters each post work through a different threading helper, which makes it hard to tell where rendering, showing and bid handling actually run. The native ad's render should go through the shared helper the other adapters use and clearly run on the main thread.

Right now `render` in `KsNativeAd2` hands `renderAd` to `TaskExecutor.post` and returns. The comment there says `render` returns before `expressView` is set. Sibling adapters use other helpers for the same kind of job: `TaskRunner` in the native wrapper and the reward loader, and `ThreadHelper` in the splash loader. Having several thread helpers for the same jobs is the real problem. In this class I'm switching to `ThreadUtils2.postToMain`, the call the full-video and interstitial loaders are also moving to for their show and bid handlers. Rendering builds views, so the main thread is the correct target, and naming it in the call makes that plain.

I want the posting form, not a direct main-thread run. If the work could run inline, `render` might finish with `expressView` already set, which would break the ordering the comment describes. The same swap covers the import, and the comment still names `TaskExecutor`, so it needs a look. A test should check that `render` returns with `expressView` still unset. After the main looper drains, `renderAd` should have run on the main thread.